The Profile tab in the bottom navigation still opens the profile editor directly, so the my-page hub can only be reached by navigating to it in code. The tab should open the hub, which shows the user's nickname, level and menu. Its header should lead to the profile editor, and back from the editor should return to the hub. The nation search test has to follow this new route.

Today this test picks the region after sign-in by selecting bottom tab 2 and waiting for a resumed ProfileFragment. From there it taps layoutRegion, chooses Japan in nationSearchFragment, and expects to land back on profileFragment with country id 81 stored in the previous entry's savedStateHandle. Once the tab opens the hub, R.id.profileFragment becomes the hub's destination and the editor moves to profileEditFragment. Selecting tab 2 would then leave the test on the hub, where there is no region row.

I use a shared openProfileEditor helper instead of having this test tap the hub header itself. The profile, phone and nickname tests all need the same path, and keeping it in one place stops each test from drifting. The editor screen is still the ProfileFragment class with the same binding, so the settle on the fragment type and the region click can stay. What changes is the destination expected after picking a nation, which becomes profileEditFragment. The savedStateHandle check still needs to hold, because previousBackStackEntry is captured while on the search screen, so it is the editor's entry. That is what the test should pin down: the result goes back to the editor and not to the hub.